The service-location map screen no longer matches its generated binding. The binding base class now exposes the my-location button, the list toggle, the bottom action and the toolbar as typed child bindings, but the activity still reaches for view names like icon, label, button, backLabel and backIcon that those bindings do not have. The screen needs to build again and behave as before: the my-location icon tints and clears, the toolbar back label and arrow turn blue, the list/map toggle swaps its icon and text, and the three buttons respond to taps.

ServiceLocationMapActivity talks to its layout through ServiceLocationMapBindingBase. It clears and sets a colour filter on myLocation's icon, tints toolbarLayout's backLabel text and backIcon blue, attaches click listeners to the button view of listToggle, myLocation and bottomAction, and when the list view is hidden it swaps listToggle's icon image and label text back to the list-view state. Those names came from a time when myLocation, listToggle and bottomAction were declared as plain View fields and toolbarLayout was an AbstractRootIconBinding. No such children exist on a plain View, so those accesses cannot resolve.

The binding base now declares each include with its real binding type. myLocation is an AbstractRootIconBinding, listToggle and viewToggle are both ImageRowBinding filled from the topbar argument, bottomAction is a RelativeContainerBinding, and toolbarLayout is a ToolbarBinding9. The activity has to use the child names those classes generate. As far as I can tell, AbstractRootIconBinding offers iconView and rootLayout, ImageRowBinding offers image, title and container, RelativeContainerBinding offers layout, and ToolbarBinding9 offers title and backButton. I still need to confirm each one against the generated classes before relying on it. The same kind of renaming is already happening in ServiceLocationClickListener, which moves viewToggle to image and title. So the activity's listToggle updates should use the same two names, keeping both sides of the toggle in step.

I could bring back loose View fields and call findViewById inside the activity. That would give up the typed bindings the base class now provides, and it would hide a wrong id until runtime. Mapping each old role onto the typed binding's own field keeps mistakes visible at build time. The closest fit for each role is this. The old back label becomes the toolbar title, the back icon becomes backButton, and the whole-row click target becomes the include's root container: container for the toggle, rootLayout for my-location, layout for the bottom action. The tint and clear calls on my-location move to iconView.

There are details to watch. listToggle and viewToggle now point to the same ImageRowBinding. The hide-list path writes through listToggle and the show-list path writes through viewToggle, so both must use image and title, or the icon and label will disagree after a round trip. Making the container the click target widens the tap area to the whole row, which I think is intended but should check. The colour filter calls keep their current modes, MULTIPLY for setColorFilter on my-location and SRC_IN for the back button, so nothing changes visually beyond the renamed target. Other screens are going through the same rename, for example the QR pay fragment and the dashboard panels, but those belong to other files.

The first check is that the activity compiles against the new binding types. Beyond that, a UI test should open the map and confirm the toolbar title and back arrow are blue. It should tap the list toggle and check that the icon and text switch to the map-view state, then return to the map and check that they switch back to the list-view icon and the service_location_button_3 string. It should also confirm that tapping the my-location and bottom-action rows fires their handlers, and that the my-location icon's filter is applied and later cleared.